The protect-eyes settings screen still reads its switch state and its intensity and brightness sliders through the old store field names (protectEyesEnabled, protectEyesAlpha, protectEyesBrightness). The settings store now uses different names, so this screen needs to read the current fields. Otherwise it falls out of step with the other settings screens, which read the store under its current names.

Right now the protect-eyes activity reads three values from SettingsHub.getInstance().getStore(). It takes the boolean protectEyesEnabled to set the switch before the listener is attached. It takes the int protectEyesAlpha to bind the alpha seekbar with a max of 100 and a min of 1, and the int protectEyesBrightness to bind the screen-brightness seekbar with a max of 80 and a min of 0. The store group is being moved to new names in step with the CHM, PDF and default settings screens. Those screens now read protectEyesMode, showSysBar, volumeKey and similar fields. So these reads have to change too, to protectEyesMode, protectEyesIntensity and protectEyesDim.

I am keeping this to a rename of the three field reads. The binding ranges, string resources and listener order stay as they are. The switch is still set before its listener is attached, so the first setChecked call still cannot reach the listener. Two things still need a look. The new intensity and dim fields probably hold values on the same scale as before; if not, the seekbar bounds would be wrong. Any code that writes these settings back should also use the new names. A test should check that each control starts from the matching store value.